The widget picker's background preview loader uses misleading local names. The variable holding the scale that fits a preview into 640×320 is named as if it were only a width limit. The loaded preview-plus-app-icon result is called an icon pair. Readers misread the scaling and the payload. The names should say what the values are, and behavior must stay exactly the same.

In the preview branch of BackgroundTask2, I take the drawable's intrinsic width and height and compute min(640/width, 320/height). That value is the uniform factor that fits the preview into a 640×320 box. It is then clamped with min(1, …) so the preview is only scaled down, never up. Calling that factor widthLimit is wrong, because the height bound often wins. I rename it fitScale. The BitmapEntry built from previewBitmap and iconDrawable is called iconPair, but it is a preview bitmap plus an app icon. I call it loaded, which matches the name AppLoadTask is adopting for the same argument.

This is a rename only. I leave the arithmetic alone: the min/round calls, the floor of 1 pixel, the ARGB_8888 config, and the post to mainHandler with type 1. Nothing outside these two locals should need touching here, though I'll make sure AppLoadTask's receiving side still casts arg2 to BitmapEntry. Any existing test that checks scaled preview sizes should pass unchanged. A useful one would pin a wide drawable and a tall drawable to their expected output dimensions, plus a drawable smaller than 640×320 that stays at its original size.